Several listener classes, including the app-language radio listener, assign static constants such as AppLanguageActivity.DEFAULT_CODE and CustomToast.DEFAULT_TYPE to local variables that are never read. These dead locals clutter the handlers and raise unused-variable warnings. They should go, with behaviour unchanged.

Right now onCheckedChanged stores AppLanguageActivity.DEFAULT_CODE in i11 and never reads it. Inside the branch that checks whether sb3 is non-empty, it stores CustomToast.DEFAULT_TYPE in i12. That value is also never read, because the toast call passes its own values, 3000 and 1. Neither local feeds anything else, so dropping both should leave the language switch, the toast and the SharedPreferences edit exactly as they are.

The one subtle point is class initialization. If a constant is not a compile-time constant, reading it could load its class. That does not matter here. The handler already holds an AppLanguageActivity instance, and it calls CustomToast.Companion.makeToast in the same branch, so both classes are loaded either way.

ClickActionHandler and FocusScrollListener have the same pattern and get the same cleanup. Once all the readers are gone, I still need to check whether constants like DEFAULT_CODE are used anywhere else. A test should pin down behaviour: selecting a language radio button still shows the toast when sb3 is non-empty and still writes the preference.